On the training live screen, viewing data can be sent to the server more than once for a single viewing session. Apart from the report at each pause, reportData is probably also triggered from another path, such as leaving the live, so the same stretch of watch time gets counted twice. The instant-messaging message and group listeners also stay registered after the screen is closed. That keeps the finished screen alive and lets old listeners keep reacting to chat events. I want exactly one report for each resume-to-pause period, and no listeners left behind once the screen is destroyed.

Right now reportData only returns early when liveType is "0". Every other call builds the live_id parameters and reports, measuring from the startTime that onResume sets in epoch seconds. onPause always calls it. If another path calls it within the same resume period (probably a leave or back handler, which I still need to check), the same interval is reported twice. I'll add an isDataReported flag. reportData returns early when liveType is "0" or the flag is set, and otherwise sets the flag and carries on. onResume clears the flag next to where it resets startTime, so each new foreground period gets its own single report. I prefer this to removing the extra call sites, because it holds no matter which path fires first. The flag is set before the request goes out, so a failed request is not retried. That matches how things work today, where nothing retries either.

On the listeners: the advanced message listener is an anonymous object handed straight to the SDK, and the group listener is set the same way, but neither is ever cleared. I'll keep a reference to the message listener in a nullable msgListener field, capturing it with also at the point of registration. In onDestroy I'll pass it to removeAdvancedMsgListener and call setGroupListener(null). I need to confirm the SDK accepts null if destroy happens before registration. I also need to confirm that no other screen relies on a group listener that this global reset would wipe.

A test should show that a second reportData call inside one resume-pause cycle sends nothing, that resuming again allows one new report, and that no chat callbacks reach the adapter after the screen is destroyed.